The check that gates the sid-state callback in the anti-stealing request reads as "is the result valid," but it probably tests whether the response reports a sid problem. The name misleads readers about when the listener fires. The predicate and its docs should say what is actually checked, with no change in behaviour.

Today `handleResult` takes the `CacheFileQuality` from the `ApiResult`. If it is non-null and `isValid()` returns true, the method reads `login_sid` from `PreferenceStore` with an empty default and tells the listener SAME_SID, DIFF_SID or EMPTY_SID. The Javadoc describes that gate as "passes isValid()". My reading is that the predicate really flags a sid that the server has rejected, so "valid" suggests the opposite of the condition that triggers a sid comparison. I want the name to state that meaning.

I am doing a pure rename of the predicate on `CacheFileQuality` and not inverting its logic. Inverting the logic would change when the listener fires, and callers elsewhere could depend on the current truth value. Keeping `isValid` and adding an alias would leave the misleading name around. The rename lives in the model class, so every other caller of `isValid` still needs a look. The Javadoc here gets updated to match. A test should pin down that the listener is notified in exactly the same cases as before: nothing for a null result, the three sid states when the predicate holds, and the base class still handling the result every time.